The alarm lists handed out by ParentConfigurableAlarm are live views of its internal storage. When the parent is later cleared or reordered, a list a caller already holds changes or empties underneath it. Callers need a stable copy of the alarms taken at the moment they ask.

Right now the sorted getter rebuilds `alarms` from `sortedList`, but then it returns `Collections.unmodifiableList(alarms)`. `getUnsortedAlarms` wraps `alarms` directly. An unmodifiable wrapper stops callers from writing to the list, but it still reflects every change to the backing list. So a caller who holds the list and then calls `clear()` on the parent sees it become empty. For the sorted getter, the fix is to wrap `sortedList`, which is a fresh local list and is not touched again after the return. For `getUnsortedAlarms`, I copy `alarms` into a new `ArrayList` before wrapping it. Returning a copy costs an allocation on each call. That is acceptable here, and it is simpler than asking every caller to copy defensively. Callers that relied on the live-view behaviour probably don't exist, but usages are worth a look.

In AlarmTreeTest, the test should take `battery.getAlarms()`, call `battery.clear()`, and then assert that the held list still equals `leaf, low, on` in that sorted order. That pins down both the snapshot behaviour and the ordering.